The message classes do not compile as a whole. The shared base class expects one set of reader and context types for parsing, while the response classes and the message types they reference use another. Some referenced message types don't exist at all. Everything should agree so the protocol layer builds and parses again.

Today ProtoMessage.mergeFrom takes a Reader and a ReadContext. It reads tags until it sees 0 or an end-group wire type (4) and hands each field to the abstract readField, which also takes ReadContext. The subclasses are moving to Reader, ExtensionRegistry and Writer, and the new per-id messages override readField with ExtensionRegistry. So the base declarations are now the odd ones out, and readField doesn't override cleanly. I'll switch the context type in both mergeFrom and readField to ExtensionRegistry rather than adding adapters between the two types. The parameter name readContext can stay, since only the type matters to callers. I'll also tighten writeTo's proxyClass to Class<?>. It erases to the same type, so subclasses still declaring a raw Class should probably still override, though that needs a compile check.

Callers of mergeFrom that still pass a ReadContext need a look. The same goes for whatever declares writeFields in GeoResponse. The new messages with ids 677, 672, 53 and 10 let the response classes resolve their referenced types. Their readField returns false, so their fields are presumably skipped. A test should round-trip a message through writeTo and mergeFrom, confirm parsing stops at tag 0, and check that a stub's unknown fields don't break the parse.